Stored settings such as the speech speed, the app language and the book host are handled by two separate preference helpers, AppPrefs and AppPrefs2. Every setting should be reachable through AppPrefs alone, so callers are consistent and the code is easier to follow.

Today the TTS controller mixes the two helpers when it sets up the cloud synthesizer. It takes the voice name from AppPrefs.getTxtTitle(), but reads the speed from AppPrefs2.getInstance().prefs under "QIDIAN_SPEED", defaulting to "40". The speed dialog, the language code in DefaultSortOrder and BaseActivity, RemoteFont's "QD_REAL_DEST" lookup, and several tests also go through AppPrefs2. I am folding these callers onto AppPrefs.getInstance(), which has to expose the same prefs, editor and preferences members. That keeps each call site a one-word change rather than a move to new static accessors.

The main risk is stored data. AppPrefs.getInstance() probably needs to read the same underlying store AppPrefs2 used, so existing speed, language and first-run flags survive the switch, and I still need to check that. Defaults stay as they are: "40" for speed and "zh_tw" for language. The controller no longer needs its AppPrefs2 import. Tests should pin down that a speed written through AppPrefs, such as "70" in QdTsServiceTest, reaches the synthesizer. They should also confirm that language and first-run values written by the UI read back through AppPrefs.